The online check-in landing page presenter no longer fits the project's RxJava 2 setup. It relies on an observer base class and a Maybe-returning chain that the rest of the code does not match, and it hands the shared scheduler helper to `subscribeOn`. As a result, fetching the payment configuration and loading task details (sections, consents, insurances) is broken. Both requests should run as plain Singles on the app's usual background and main-thread scheduling, and results and errors should reach the presenter as before. Check-in depends on these values being loaded.

The presenter builds two chains. The first stores the copay balance in `doOnSuccess` and then calls `flatMapMaybe` into `patientAPIDataSource.fetchFormData()`. The second zips sections, consents and insurances into a `Triple`. Both pass `RxSchedulers.observableSchedulers()` to `subscribeOn` and subscribe with a `ResultObserver` imported from a bare `observers` package. `subscribeOn` takes a Scheduler, and the helper's name suggests it is probably a transformer that applies both subscribe and observe schedulers. It should therefore be applied with `compose`. `fetchFormData()` appears to return a Single. `flatMapMaybe` would turn the chain into a Maybe, which a single-style observer cannot subscribe to, so plain `flatMap` is the right operator.

I am choosing RxJava's own `DisposableSingleObserver` over a project-specific base class. It is disposable, so `addDisposable` keeps working, and it matches a Single exactly. One thing to check: it requires `onError`, so each anonymous observer must override it. If `ResultObserver` used to supply a default, the error path would otherwise be lost. I am keeping `doOnSuccess` ahead of the `flatMap` so the balance stays stored even when the configuration request fails, as the comment says.

This work goes along with the view and presenter interfaces moving to `app.checkin`. `getItems`, `getSections` and `getSummaries` now return typed lists, so the presenter's overrides need to return matching types. The activity and field injector have to refer to the new interface names. Tests should use trampoline schedulers and pin down a few cases. A successful configuration fetch sets `paymentConfiguration` and triggers `validatePaymentConfiguration`. A failing fetch leaves `copayBalance` set. A successful zip fills sections, consents and insurances, and errors from either chain reach the view.